When the next-level text animation is started again while it is still running, it captures the current scaled size and shifted x as its new base. Repeated restarts then make the text drift and grow. The fade in the later phase also uses the wrong period. A restart should always begin from the text's true base size and position.

Right now `animate()` in FameTextNextLevelAnimation copies `pxWidth`, `pxHeight` and `x` into `pxWidthPrev`, `pxHeightPrev` and `xPrev` with no check. If `animate` is still true, those values are mid-animation values: scaled by `scaleFactor` and offset. Each restart then ratchets the base. The fix is to restore `x = xPrev` and `setWidthAndHeight(pxWidthPrev, pxHeightPrev)` before recording, but only when `animate` is true. The first call has no meaningful Prev values to restore from. FameText2 also restores its base size before recording, though without checking `animate`, and now also restores x when `animate` is true, so the two stay consistent. Separately, the alpha in the branch that uses `temp_t_2` divides by `PERIOD_TEXT_ANIMATION_3_1` rather than `PERIOD_TEXT_ANIMATION_3_2`, so the fade runs on the wrong timescale. I'll switch it to the 3_2 period.

The test should start the animation, advance partway, restart it, and let it finish. After that, x, width and height should equal the original base values. It is probably also worth checking FameAnimationImpact, which now resets its size when it ends.